Several names in the game screen's view model and observers describe something other than what they hold. In WinnerObserver, the field used to tell whether a draw has already been settled is called playersCount, even though it stores the draws value for the game. The local holding the losing player's id is also misspelled as "looser". Misleading names like these make the payout and draw logic easy to misread and easy to break. The names should match their meaning, and behaviour should stay the same.

In WinnerObserver, the draw branch checks viewModel.playersCount == 0. If it is zero, it calls fragment.payForGame(), checks the same field again, and then stores draws into it. It also calls userDraw(draws) and updateRatingScoreBy(1) and updates achievements. The field has nothing to do with a count of players. It is the marker that a draw was already paid, so a repeated event logs EVENT_ERROR_MORE_THAN_ONCE and does not pay twice. The name playersCount suggests otherwise, and that is the real problem. I'm renaming it to drawAmount in GameSession and updating both reads, the write, and the comment above it. The two separate checks and the order of calls stay exactly as they are.

Further down, the result of game.findRemainingPlayer() sits in a local called looser. I'm renaming the local to loser. The "!!!!!! LOOSER ID: " and "!!!!!! LOOSE" log strings stay unchanged, because this pass is about identifiers, not output. The logic also stays the same: -1 still means there is no loser, and onUserLost still runs only when the loser is humanPlayerId.

This is part of a wider naming pass on the same screen. In GameSession, playerJoinedEvent becomes playerFinishedEvent, isGameFinished becomes isComputerThinking, and trumpCardLive becomes attackerAndDefenderLive. PlayGameFragment's observer wiring has to follow those renames. Any other reference to playersCount in the project still needs a look, because it would stop compiling after the rename. A test should check that a first draw event pays and records draws exactly once, and that a second event sees a nonzero drawAmount and leaves the balance unchanged.